In the video player, tapping skip back or skip forward while fast-forward or rewind is active leaves playback in a broken state: the trick-play speed and muted audio can stick after the jump. When trick play ends by itself, the trick-mode buttons still show it as active. Also, media with no resource URL can crash when the bitrate info is built. Skips and trick-play endings should return cleanly to normal playback.

The skip runnables, runPrevSkip and runNextSkip, call clearTrickPlayState() and then seek. Clearing our own state resets the bookkeeping. But if trickPlayMode was not NONE, the controller is probably still at the trick speed and muted. So before clearing, I check trickPlayMode != TRICKPLAY_MODE.NONE, call playerController.setPlaySpeed(1, 1) and setMute(false), and then clear. I only do this when trick play is active, so a normal skip does not make extra controller calls. The order matters because clearing first would lose the mode I need to check. onTrickPlayEnd currently only unmutes. The activity's trick state and button state stay stale, so it should also call clearTrickPlayState() and updateTrickModeButtonState(). I still need to check whether clearTrickPlayState already refreshes the buttons, but calling the update explicitly is harmless.

Separately, the bitrate code passes currentMediaInfo.getResourceUrl() straight to Uri.parse. That throws when the URL is null. I'll guard it so src becomes null. The code below that uses src still needs a look to make sure it tolerates null. Tests should cover these cases. Skipping during fast-forward or rewind should leave speed at 1 and audio unmuted. A trick-play end callback should reset the mode and the buttons. A media item with a null resource URL should not throw.